UserDataFragment refers to its layout and its empty-nickname placeholder string by raw integer IDs. Those numbers break silently whenever resources are regenerated, and they hide what is meant. The fragment should refer to these resources by name so it stays correct and readable.

Right now getLayoutId returns the literal 2130968665, and the nickname binding falls back to getString(2131165249) when information.nickName is empty. These values only match whatever the generated resource table held at one moment. If a resource is added or removed they can point at the wrong layout or string, or at nothing. The fix is to use the R constants, R.layout.fragment_user_data and R.string.nick_name_empty. Keeping the numbers with comments beside them would not solve the drift. The other fragments (SearchResultFragment, ToolsFragment, RecordListFragment) are getting the same treatment, so the codebase ends up consistent.

I still need to confirm that fragment_user_data and nick_name_empty exist under those names and hold the intended content. Behaviour should not change otherwise: a non-empty nickname still sets directly, and department and location still go through com.alipay.sdk.b.b.a. A test should open the fragment with an empty nickName and check that the placeholder text appears and the correct layout inflates.